The login screen code is hard to read and produces avoidable compiler noise. It spells out the full package path of the shared preferences helper on every colour call, casts the login button to a type it probably already has, wraps the literal 10 in needless parentheses, and names the login response `it1` in the callback and `it` in the session-saving function. These names make the nested login and cart callbacks hard to follow. I want the file tidied so it reads clearly, with the login, OTP and session-saving behaviour exactly as it is now.

Today `listener()` colours the back link, the signup link and the login button by building a new helper each time with the fully qualified name `com.calvato.evvaniya.session.SharedHelper(...)`, passing the view's own context. The login button is also cast with `binding.login as Button`, which is the only reason `android.widget.Button` is imported. Further down, the login observer names its result `it1`, and inside it a second observer for `viewModel.updateCart` uses the implicit `it`. The top-level extension `BaseActivity.saveLoginData` takes a parameter that is explicitly named `it`.

Nothing here is broken at runtime. The problem is how hard the code is to read. In the cart branch the reader must keep track of which response is `it1` and which is the inner `it`, because `saveLoginData(it1)` has to receive the login response and not the cart-update result. Naming a real parameter `it` in `saveLoginData` is worse, because that name normally means an implicit lambda argument, and the function body reads as if it sat inside a lambda. I'll rename both to `loginResponse`. The inner cart observer keeps its implicit `it`, since that now stands clearly apart from the outer value.

For the helper, I'll write plain `SharedHelper(...)`. The bare name probably already resolves through an existing import, since the class uses a `sharedHelper` property elsewhere. That still needs a look, because the only import change I plan is dropping `Button`. The code hints at a bigger cleanup: the nearby calls already use `sharedHelper.primaryColor`, so I could route these four calls through the same property. I'm not doing that. These calls build a helper from each view's context, and swapping in the activity's instance is a behavioural choice, however small, that doesn't belong in a readability pass. Shortening the name leaves exactly the same objects being built.

The `as Button` cast should be redundant because the generated binding probably already types `login` as a `Button` or a subclass of it. I need to confirm that against the layout before removing the cast, because if the field had some other view type, dropping the cast would stop `UiUtils.buttonBgColor` from compiling. Once the cast is gone, the `Button` import is unused and I'll remove it. The `== (10)` and `!= (10)` comparisons in the OTP click handler and in `isValidInputs` lose their parentheses, and the length rule stays the same.

The edge cases are all ones I must not disturb. The null and `error` checks before showing the snack stay in place. The `user_type == 2` gate stays. The split on an empty `cartIdTemp`, where the direct path saves the session and the cart path saves only after `updateCart` succeeds, stays. In `saveLoginData`, the checks that skip the literal text "null" for `country_code` and `email` keep their current form, as do the `toInt` call and reading `referral!![0][0]`. Only the identifier changes in these expressions, so every `!!` and null test keeps its meaning.

No other file should need to change. `saveLoginData` is called positionally from this activity and, per its doc comment, from the OTP flow, so renaming its parameter doesn't affect callers, unless someone calls it with a named argument, which I'll search for. There is no new behaviour to test. The useful checks are that the file compiles without the cast or the `Button` import, and that an existing or new test of `saveLoginData` still shows it storing token, id, name and mobile, skipping "null" country code and email, and taking the referral code from the first entry.